The Compose side of the text collector rejects words it should keep. Each Compose text passes a readability filter that guesses the colour behind it by reading private fields of an internal Compose background class by name. That depends on Compose internals that can change between library versions. When the guess is wrong, visible, legible text silently drops out of the collected words. I want Compose texts kept whenever they are non-blank, fully laid out, inside the clip and fit their node. The contrast check for classic TextViews should keep working as it does today.

Today the Compose branch of the text walk accepts a node only if the text is non-blank, its rounded window rect is non-empty and covers the node's size, the clip contains it, `composeTextFits(node)` holds and `composeReadable(node, view)` holds. `composeReadable` takes the colour from the text layout's style, falling back to black for an unspecified colour. It treats the text as disabled if any ancestor carries `SemanticsProperties.Disabled`. It then calls a shared `readable(textColour, enabled, fills, holder)` with the fills from `composeFills` followed by the host view chain.

The weak part is `composeFills`. It finds backgrounds by matching `javaClass.name` against the string "androidx.compose.foundation.BackgroundElement". It pulls the fields "brush", "color" and "alpha" out with `getDeclaredField` and `isAccessible`, and it casts "color" to Long before rebuilding a Compose colour from it. None of that is public API. If the class is renamed, the fields change or the colour's storage shifts, the code either finds no fills, computes a wrong backdrop or throws out of the walk. Even when it works, it only sees background modifiers. Anything Compose paints another way, such as a Surface, drawBehind, a shape-clipped container or the theme's window colour, is invisible to it. The contrast then gets measured against some view background further out, and legible text gets rejected. The style colour is also only a proxy: text drawn with a brush or a colour from elsewhere is not reflected in it.

I could try to harden the reflection, catching exceptions or recognising more modifier types. That means chasing Compose internals indefinitely, and it still guesses at what is drawn. Dropping a word that is really on screen is worse for this collector than keeping one with poor contrast, so I'm taking the Compose contrast check out entirely. The geometric and fit checks stay as the only gate on Compose text.

That means removing `composeReadable` and `composeFills`, plus the generic `readable(textColour, enabled, fills, holder)` overload that only existed so both paths could share it. `readable(view: TextView)` goes back to being self-contained. It walks from the view up through `parent as? View`, maps each to `fill`, and returns true on `IMAGE`. On the first fully opaque colour, it composites the translucent layers collected so far over that colour with `foldRight`. It then requires `calculateContrast(view.currentTextColor, behind)` to be at least 3.0, or 2.0 when `view.isEnabled` is false. Non-transparent translucent fills accumulate as before, and with no opaque fill it returns true. Its KDoc should describe that directly rather than pointing at the shared helper. The imports of the Compose `Color` alias, `takeOrElse` and `toArgb` become unused and should go. I still need to check whether `SemanticsProperties` and `textLayout` are used elsewhere before touching their imports. `composeTextFits` presumably still uses the layout result, so they probably stay.

For edge cases on the View side, nothing changes in order or thresholds. A translucent fill above an opaque one is still composited, an image background still short-circuits to readable, and the root background still acts as the window colour. On the Compose side, grey-on-grey Compose text will now be collected. I accept that.

A test should show that a Compose Text inside a coloured `background` modifier is collected, including low-contrast colours that used to be filtered. It should also show that a disabled Compose control's text is kept. For TextViews, it should confirm that a low-contrast view is still dropped and that the 2:1 threshold still applies to a disabled one.